The screen tests click on text views directly, for example the "30元" amount, the "删除" option or the "展开回复" label. In the real layouts, though, the tap is often handled by a parent view such as a list card. So a click can silently do nothing and the test fails later with a confusing timeout. A missing text also gives no clue about what the screen actually showed. Tests should tap the way a finger would, and a failed text lookup should say what was on screen.

Right now most tests call Screens.text(...) and then performClick() on the TextView it returns. That only works when the TextView carries its own click listener. When the listener sits on an enclosing container, the click is a no-op. ActivityBalanceTest already works around this for the account list with a private card() helper. That helper walks up until the parent is a RecyclerView, so it only handles one layout shape, and only in that one file. I'd rather have a shared Screens.tap(activity, text) that finds the text and then climbs parents until a view reports hasOnClickListeners(), then clicks that view. This covers cards, rows and plain buttons alike, so card() goes away and the "30元", "dora@example.com" and "删除" clicks all use tap. The climb assumes some ancestor has a listener. If none does, the cast to View eventually fails at the root, which is loud enough for a test helper.

I'll also make text() catch the waitFor AssertionError and rethrow it with every TextView's text, marking hidden ones. A wrong expectation then shows what was actually on screen. Other tests move to tap too. The feedback test probably needs to open "我的反馈" before "展开回复" can be reached. The task centre test likely needs a taller screen qualifier so "去分享" is shown. The balance test should still pin down the "金币不足" toast, the account being picked and the list emptying after deletion.